The pay-diamond list screen's view model does not fit the shared paged-list base class that the other list screens are moving to. Its overrides, state fields and result helpers use names of their own. As a result, refresh, load-more, row typing and the error state probably never reach it, or the module does not build. I want it to plug into the common list contract like its siblings, so its loading, empty and error behaviour matches theirs.

Right now MePayListViewModel overrides getItemType, onLoadData and isItemSelectable. It reports results through updateList and showError, and writes its failure state into tipText and pageState. The base class BaseListViewVM defines one contract for all subclasses. Its pull-to-refresh and load-more commands reset or advance pageIndex and call onRefresh(boolean). Its row binding asks getItemViewType, getItemLayoutId, getItemVariableId and getVariableId. Its status view reads statusCode and statusText. With names that differ from these, the @Override methods would not match and the loading path would never be driven. I rename each one to the base name instead of adding adapter shims in the base class. The sibling view models (PictureFrameListViewModel, PictureFrameViewModel) get the same renames, and one naming scheme is easier to keep straight.

Behaviour should otherwise stay as it is. The payMethodUtils is still created lazily on the first onRefresh. The Google-recharge-unavailable branch still calls finishLoading and sets the failure string with state 3. Successful results still go to the list on the UI thread, and errors still show the message and finish loading. Other subclasses not yet checked probably need the same treatment. A test should pin down four things: a refresh command reaches onRefresh here, an error ends in statusCode 3 with the message in statusText, getItemViewType returns 1, and isItemEnabled stays false.